Several names in the game code mislead readers. The object that holds the hero on GameScreen is called `menu`. `MapRenderer.phase` actually records the level the player came from. The game-loop and scene-manager statics really run scripts and talks. These should be renamed for what they hold, so that the tests and the save code read correctly.

Today this level-1 play test reaches the hero through `GameCanvas.gameScreen.menu.hero`. At the end it checks `MapRenderer.phase` equals 1 after the hero leaves for level 2. That value is the level just left, because other tests set `phase = MapRenderer.level` before changing level. The name `menu` suggests a menu screen, while the object holds the play field and spawns effects. I'm renaming these to `field` and `previousLevel`. Alongside them, `gameLoop` becomes `scriptPlayer` and `sceneManager` becomes `talkManager`, since those statics play scripts and drive the text box.

Because these are public fields read directly, every use has to move at once. That covers the other play tests and SaveStore, which writes the previous level and the hero's stats. The written order is unchanged, so existing saves should still load the same way. Other uses in the game code probably need the same rename, so I'll search the whole project. No behaviour changes. The existing assertions stay as they are and pin the value: after leaving level 1 for level 2, `previousLevel` is 1.